The app-level test suite for AutoCharge covers the about/intro prompt but not the two flows that matter most. One is activating AutoCharge at a specific charger: from the intro, through "go to the charger" and "plug in", to a finished flow that reports success. The other is the info screen shown for a saved car that supports AutoCharge but hasn't been activated. Without coverage, a regression in either, such as the session never being created or the bullets disappearing, would ship unnoticed. Add end-to-end tests that pin down both user-visible flows.

The AutoChargeJobsTest class already drives activities through AppHost and checks visible text with assertShows. The existing test shows an "About AutoCharge" prompt with its sections. What it doesn't exercise is the activation activity itself or the registration screen's inactive state. I want to start TormeRenActivationActivity the way the activation contract starts it: charger_label_key set to "A1", evse_id_key set to "NO*PEL*E1001*1" and show_intro_prompt set to true. Then I walk the steps by clicking "Next", "Next" and "I'm plugged in". After "I'm plugged in" the app posts an AutoCharge session, and the flow waits until the car has its vehicle id, which the charger reads when the car is plugged in. That wait is asynchronous, so I can't check right away.

For the wait, I loop on AppHost.frames in 500 ms steps until the activity is finishing, with a 20-second ceiling. I turn animations off first so step transitions don't stall the loop. If it times out, the assertion message dumps AppHost.texts so I can see which step it got stuck on. I then check the result intent's "activation_result" parcelable against its toString, expecting status Success. I also check the fake server's recorded EV calls for a POST to /api/v1/autocharge/sessions that returned 200. That proves the session was actually created and didn't just appear to finish. The fake server probably needs to make the car report a vehicle id after that POST, and that still needs a look.

The second test opens TormeRenActivity with registration_skip_intro_key, as the consent step's "now" path does. It signs in a Kia EV6 that supports AutoCharge but isn't activated. It uses settleUntil on "Activate AutoCharge" and then asserts the three bullets. That pins the copy of the inactive state, so a change to the bullet text would break the test.